During a video recording, tapping the mode button switches modes, so the next capture tap no longer stops the recording. Separately, when a recording fails midway, the record button's sweep keeps running, and when it ends it starts a recording nobody asked for. Both should stop happening.

Today `onCameraButtonClick` always calls `toggleCameraState`, even while `recordingInProgress` is true. The capture button then behaves for the other mode, and the running video cannot be stopped from it. I'd rather ignore the mode tap while recording than disable the button, because ignoring it is a single guard and nothing has to be re-enabled on any of the finish paths. `videoRecordingFailed` resets the flag and re-enables the capture button, but it leaves the sweep animation running. When that sweep ends, its listener probably treats the end as a capture action and starts a new recording. So on failure I restore the red video icon and call `stopAnimation` on the button.

`RecordButton.startAnimation` should also stop any sweep still running before it starts a new one, so a stale listener cannot fire into a fresh recording. Its doc comment needs updating to say the listener is skipped when the sweep is stopped or replaced. Tests should pin two things. First, tapping capture, then the mode button, then capture again shares the video file. Second, failing partway through and letting the time run past the sweep's end leaves exactly one start-recording call in the engine log. The tests also need a teardown that ends the activity so Glide loads do not leak between tests.